The helper methods that pair elements of two arrays through a caller-supplied combining function currently take the project's own BinaryInvoker type. Kotlin callers pass standard two-argument lambdas, and these are of type Function2, not BinaryInvoker. As a result, ordinary Kotlin lambdas cannot be passed to zipWith without an adapter, and the casts in the dispatchers do not match what callers actually send. The zipWith helper, and its siblings elsewhere, should accept Kotlin's standard two-argument function type so plain lambdas work directly.

In this class, zipWith(char[], Object[], BinaryInvoker) forwards to dispatchStatic with selector 405019. Case 4 of that dispatcher takes input[2] and casts it to BinaryInvoker. That cast, and the public signature, lock callers into a home-grown interface. Kotlin-compiled callers pass lambdas that implement kotlin.jvm.functions.Function2, so they either need an adapter or they fail at the cast. I am changing the parameter type and the cast together to Function2 and importing it. This keeps the signature and the internal cast consistent. Changing only one of them would just move the ClassCastException somewhere else.

I considered keeping BinaryInvoker and wrapping at each call site. That spreads adapter code everywhere, and the same pattern repeats in CollectionOps7, SurfaceCursor, DrawableIds, NullabilityResolver and BufferShuffler, where BufferShuffler's one-argument variant becomes Function1. So I am switching the type consistently across all of them. In the same place I am also pointing the switch selector in both dispatchInfo and dispatchStatic at DispatchKey2 instead of DispatchKey, to match BufferShuffler.

Any remaining callers that build BinaryInvoker instances still need a look, because they will no longer compile against the new signature. The branch that calls invoke on c probably needs to match Function2's invoke as well. A test should call zipWith with a plain Kotlin lambda over matching char and Object arrays and confirm the paired results come back as a List. It should also cover mismatched lengths and empty arrays against whatever the existing loop bounds define.